In the base description presenter, the MediaLoader dependency is misnamed. The constructor parameter calls it a thumbnail scheduler and the field calls it `scheduler`, yet its only job here is turning drawables into bitmaps. That misleads anyone reading the icon-scaling code. The dependency should be named for what it does, with no change in behaviour.

Today the constructor takes a `MediaLoader` under the PascalCase name `ThumbnailScheduler`. The init block copies it into a protected field named `scheduler`. In this class the field's only visible use is the icon-setting code: it loads a drawable by resource id, calls `scheduler.convertDrawableToBitmap(drawable!!)`, scales the result with filtering, and sets it on the view. Nothing about that is scheduling. I'll rename both the parameter and the field to `drawableConverter` and update that call. Because the names are now the same, the init block has to assign with `this.drawableConverter = drawableConverter`. That is the same pattern the class already uses for `thumbnailCacheManager`.

I'm not renaming the sibling parameters like `DownloadQueueManager` in the same pass. They have the same casing oddity, but I want to keep this change small. The field is `protected`, so subclasses that reference `scheduler` would stop compiling. That still needs a check across the project, along with any callers passing the argument by name. The type and the behaviour stay the same, including both non-null assertions. So existing presenter tests should pass unchanged, and at most I'd confirm that icon loading still calls `convertDrawableToBitmap` on the injected loader.